In the list adapter, rows grouped by an order column are banded in alternating colours. The banding breaks: the counter behind it is shared across every adapter instance and keeps climbing on every redraw, so colours shift when the list scrolls or refreshes, and two lists disturb each other. Group colours should stay stable per adapter and across redraws, and be recomputed cleanly when the data is reset.

Today `ordernumber` is a static field, and in `getView` it is bumped whenever the order column's value differs from the neighbouring value (`value` against `value1`). Because it is static, every adapter instance shares it. And because `getView` runs again for the same row on every scroll or refresh, the count keeps moving. Its parity picks the band colour, so a row can flip colour just by being redrawn. I make `ordernumber` an instance field. I also count only when `colorid` for `finalposition` is still 0, which means the row has not been painted yet. I keep the per-row `colorid` record because the code already tracks painted rows there. A stored-parity scheme per position would be an alternative, but it would duplicate that record.

When the data is reset, the method that rebuilds `checkstatus` to `list.size()` entries has to rebuild `colorid` the same way, filled with 0, guarded for null, so every row gets painted again. Where `colorid` gets its value, and whether `colordark` and `colorlight` should also stop being static, still needs a look. A test should check that calling `getView` twice on the same position gives the same colour, and that two adapters do not affect each other's banding.